The Robolectric worker tests cover only a few background jobs. Jobs such as export-records cleanup depend on a content provider declared in the manifest. That provider needs to run in tests the way it runs on a device, with the Application as its context, so those jobs can be exercised end to end.

TestBackend already helps the worker tests. It runs work, runs code off the main thread and looks up unique work ids. It has no way to bring up a content provider. Robolectric's own setupContentProvider attaches the provider to the base context, not to the Application. On a device a manifest provider gets the Application as its context. So a provider that casts or reads its context as the app, probably to reach the service locator or the repositories, acts differently under test. That matters for the export-records provider that the cleanup and archive tests use.

I'll add a small generic helper. It builds the provider through its no-arg constructor. It calls attachInfo with the Application and a ProviderInfo that carries the authority and class name. It then registers the provider with ShadowContentResolver under that authority, so resolver queries reach it, and returns it for direct checks. Each test passes the authority explicitly, and it must match the manifest. A test should show that reading a URI through the provider gives back the zip the archive use case wrote.